The debug dialog over the WebView crashes the app after a configuration change such as a screen rotation. The system tries to rebuild the dialog and cannot do so. The app should survive rotation while the debug menu is open. When the dialog cannot be rebuilt properly, it should just go away.

DebugDialogFragment takes a WebView, a host Context and a LayoutInflater through its constructor. That breaks the fragment contract. When the activity is recreated, for example after a rotation, the framework re-instantiates the fragment through a no-argument constructor. That constructor does not exist here, so restoration fails. I could pass state through arguments instead, but a live WebView cannot go into a Bundle. Rebuilding the menu against a fresh WebView would also need lookups from the host, and I would rather not make those assumptions.

The smaller fix is to give all three parameters a default of null. Kotlin then generates a no-arg constructor, because every parameter has a default. In onCreateDialog, if any of the three is missing, I call dismiss() and return the base dialog. That way a system-restored instance closes itself instead of crashing. Existing callers pass all three and keep working unchanged. Since the fields become nullable, uses further down probably rely on smart casts after the null check, and I still need to check that any uses outside onCreateDialog compile. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone.